The "data" list under the previous-series part of the series navigation fragment is read and written with the wrong element adapter. It is the one now moving to the next-series list, and its element type does not match the fragment's model. Previous-series items should decode and encode with their proper adapter and type, so round-trips stay consistent.

Today FeedDataAdapter2 declares its list as SeriesNavigationFragment.PrevSeries.Datum. Both fromJson and toJson run each element through TopicAdapter3.obj(true).list(), where obj(true) buffers each element object before it is read. TopicAdapter3 is moving to the next-series side: DataAdapter5 will use it for SeriesNavigationFragment.ArticleSeriesData. TypenameOnlyAdapter4, which DataAdapter5 uses today, is the one whose output fits the previous-series elements. So the prev side needs the list typed as SeriesNavigationFragment.Data and read through TypenameOnlyAdapter4.

I keep the obj(true) buffering and the list wrapping exactly as they are, because the element adapter probably rewinds over the buffered object. Only the element adapter, the declared list type and the inline comment change. The reader and the writer must use the same adapter so a written value reads back; I change both together. PrevSeries still needs checking: its data property should have the matching element type, or toJson will not compile. A test should round-trip a prevSeries payload that holds several elements, and an empty list, and check that the result equals the input.